The camera icon on the home screen's top bar lets a user take or choose a photo without opening the post composer first. That path has no test. We want a pinned flow: the user picks a photo from the home camera icon, crops it at an 18:10 shape, and lands in the composer with the photo attached. Posting it should upload a 600×333 image. Without a test, a regression here would go unnoticed, because only the composer's own camera icon is exercised today.

In the composer tests, the helper `pick` always taps `iv_home_post_camera` inside the open composer. It then chooses an option in the `BottomMediaDialog` found by its tag and feeds the picker's result back to `home` with the file's URI, and idles. The crop step is written inline in `photoPickedCroppedAndPostedShowsInTheFeed`. That step builds a `CropImageActivity` from the next started intent, digs into its content view to press the second button, and hands the cropper's result code and intent back to `home`. So the only way into the media dialog that any test covers is the composer's own icon, and the crop plumbing can't be reused.

I need the same pick-then-crop sequence, starting from the home screen's `iv_camera` instead. I could copy the dialog taps and the crop block into a new test, but that leaves two copies of fragile view-tree indexing. Instead I'll make `pick` take the camera view as a parameter and pull the crop steps into a small `crop()` helper. `pick` keeps its trailing `Host.idle()`, and `crop()` ends with its own idle. The two existing tests then pass `compose.getView().findViewById(R.id.iv_home_post_camera)` explicitly, so their behaviour stays the same.

The new test can't use `openComposer()`, because the composer shouldn't exist yet. I'll build `HomeActivity` myself through an `ActivityController` so I can drive its lifecycle, assign it to `home`, and idle. In real use, launching the crop screen takes the home activity to the background, and the crop result comes back around the time it returns to the foreground. If the home activity reacts to that result by opening the composer, it may do so while its state is already saved. Whether that works depends on how `HomeActivity` handles the result, which I still need to look at. To exercise the realistic order, I'll call `screen.pause()` before `crop()` and `screen.resume()` after, then idle again. A test that never pauses could pass even if the composer transaction would fail or be dropped on a device.

After resuming, the composer should be the top fragment. I'll fetch it with `FeedHost.top(home)`, cast it to `HomePostFragment`, and store it in `compose` so the existing `send` helper works. The cast itself checks that the composer opened: if something else is on top, the test fails there.

The key assertion is the aspect ratio. The source is a square 720×720 bitmap, so a crop that kept the square or any other shape would be caught. After posting "From the home camera", I'll decode the stored upload via `stored(photo.get("url"), me, ".jpg")`. I'll assert a width of 600 and a height of 333, which is 18:10 at that width, rounded down. I'll also check that `iv_home_post_photo` is visible, so the photo is attached in the composer before sending, not only present in storage.

Edge cases to keep in mind: the cropper's button layout is reached by child index. Both tests now share one helper, so a layout change breaks them together, with a single place to fix. Depending on its settings, the crop screen might produce a different size. This test pins 600 by 333 for the home entry point, while the composer path only checks that a photo is stored. The user id prefix `hpd` keeps this test's data apart from the other tests in the class.